When a byte source is written with tag 4 and read back, its bytes are lost. The reader reads past them and returns whatever fixed record the serializer hands out, so the value that comes back has none of the data that was written. The record that comes back should be built from the bytes that were actually stored. Then round-tripping a byte source through the object serializer keeps its contents, as it already does for the other tags.

Right now the tag 4 branch of readObject discards the stored length. It asks the serializer for a record through a no-argument createRecord before anything else is read, then reads the second count, fills a buffer of that size and drops it. The comment there says so: the bytes are read past but not handed to the record. Because the factory never sees the bytes, no implementation could rebuild the data. The cause is the factory's signature, not the stream handling. I'll have createRecord take the byte array. In readObject I'll call it after the buffer is filled and pass that buffer in. The only alternative that fits this API is a setter on the returned record, and ByteSource offers only getLength and getBytes. Passing the bytes in is simpler and changes nothing else in the stream format.

Since the method is abstract, every subclass of ObjectSerializer breaks and needs a look. That includes the anonymous one in this test. Its fixed RECORD can no longer be what comes back, so I'll drop assertSame. The test serializer will wrap the given array in a ByteSource. The test should then check that the record read back returns exactly the bytes written, {1, 2, 3}. The entries before and after it should still decode in order. A null serializer still fails on this tag, and the comment keeps saying so. The single stream.read into the buffer is left as it is.